Request call sites in the comic reading and intercept models use a mix of older RequestHelper entry points for building URLs and running GET/POST requests. We want every call site on one consistent set of helper methods, so requests are built and sent the same way everywhere and are easier to maintain.

Right now the welroTorFreeIntercept subscriber builds its URL with RequestHelper.getRequestUrlWithParams, using "Pay/welroTorIntercept" plus a map holding comic_id and chapter_id. Each value falls back to an empty string when it is null. The subscriber then fetches the result with RequestHelper.executeGet. Sibling models follow the same pattern: readChapterIntercept, payIntercept, fullBuyIntercept, chapterList and danmu count. One model uses executeRequest, and buyChapterByAd uses executePost. I want every one of them moved to the unified helpers, so I am changing all these call sites together rather than leaving a mix. That means the getRequestUrl overload that takes a params map, plus httpGet and httpPost.

The surrounding logic stays exactly as it is. The null-to-empty fallbacks, the check for a null result, the onNext and onError paths and the EvroVikResopnse cast are untouched. What I still need to check is that the map overload of getRequestUrl encodes query parameters the same way getRequestUrlWithParams did, and that httpGet keeps the same null-on-failure behaviour. A test should assert that the URL built for this endpoint carries comic_id and chapter_id. It should also check that a null response still reaches the error branch.